Two bugs on the profile screen. Cancelling the camera while taking a new avatar still opens the crop step, though it should do nothing. A nickname containing characters like "&" comes back cut short or wrong after saving, and it should be saved exactly as typed.

In onActivityResult, the requestCode == 1 branch (the camera capture) runs whenever that request comes back. It never checks resultCode. So after a cancel it still looks for temp_photo.jpg on the SD card and starts cropImage. The fix is to require resultCode == RESULT_OK on that branch, the same way the guard on a result usually works. A cancelled result then falls through and starts nothing. The nickname update builds the query string by pasting nameEdit's text in raw. An "&" splits the parameter, and other reserved characters get mangled. Wrapping the value in Uri.encode keeps the fix narrow. Reworking the request into FinalHttp params would mean checking how that library encodes.

The test should send RESULT_CANCELED for the camera intent and assert that no activity starts. Then it should send RESULT_OK and still expect the crop intent. For the name, it should rename to something like "大明&小明" and check that a fresh activity shows it intact. The userId part of the URL is left unencoded, which probably needs a look later.